MasterPassPurchaseListener can only be built from a CancellableContinuationImpl, an internal implementation class that Kotlin callers cannot name. The suspending purchase flow therefore cannot hand over its continuation directly. The listener should accept any CancellableContinuation, the same as the other MasterPass callbacks.

Right now the constructor's parameter is typed as kotlinx.coroutines.CancellableContinuationImpl, yet the field it fills is already the public CancellableContinuation interface. The narrow parameter type gains nothing. The listener only stores the continuation and resumes it once a callback fires, so the concrete class is never needed. The cost is real, though: a Kotlin caller in suspendCancellableCoroutine gets a CancellableContinuation and cannot name the Impl class, so it cannot construct this listener without a cast or a Java helper. The OTP listeners still need exactly that kind of helper.

I'll widen the parameter to CancellableContinuation and drop the now-unused Impl import. This matches RegisterCardCallback and CheckMasterPassCallback, which get the same widening. It is better than adding another Java cast shim, and existing Java callers passing an Impl still compile. The call sites in MasterPassRepository probably need a look to drop any casts. A test should build the listener from a plain CancellableContinuation and check that a single callback resumes it.